The splash screen reaches its layout, view IDs and strings through a resource holder class named `AppResources` instead of the `R` class that the Android build generates for the `sdk.core` package. Sibling screens (privacy, reward pop-up, web view) have the same problem. Keeping a separate holder means the references can drift from what the resource compiler actually produces. This puts at risk the splash layout, the progress views, the WeChat login button and checkbox, and the logout toast. Every resource lookup in the splash activity should resolve straight to the generated IDs, with no change in behaviour.

Today `SplashActivity` imports `sdk.core.AppResources` and uses it for every resource it touches:
- `getLayoutId` returns `AppResources.layout.activity_qfq_splash`.
- `initViews` looks up `splash_container`, `ll_progress_container`, `pb_splash` and `tv_status`.
- The member tip reads `tv_user`.
- The logout branch builds its toast from `AppResources.string.qfq_logout`.
- `initWxLoginButton` finds `btn_wx_login` and `cb_privacy`. When `isEnabledFlag2()` is true it clears the padding on `iv_splash_top` and `splash_container`.

All of these only work if `AppResources` carries exactly the integer IDs the build assigns. There is no reason to keep a hand-held mirror of what aapt already generates. It probably only compiles while someone keeps it in sync.

The fix is to import `sdk.core.R` and refer to `R.layout`, `R.id` and `R.string` directly, keeping the same member names. I considered making `AppResources` delegate to `R`, or keeping it as a thin alias. That would still leave a second name for every resource and would gain nothing. The other activities in this batch do the same thing against their own packages:
- `PrivacyActivity` also uses `sdk.core.R`.
- `TakePopActivity` uses `com.example.app.R`.
- `WebViewActivity` uses `com.sdk.app.R`.

So each file has to import the `R` of the package whose resources it actually uses, not a shared one. I still need to check that the `sdk.core` namespace really generates an `R` containing every name this class reads. That includes the string `qfq_logout` and the layout `activity_qfq_splash`, not just the view IDs.

Behaviour must stay identical. `splashContainer` still gets its `SPLASH_CONTAINER_TAG` tag. The checkbox is still only made visible when `isWechatChannel()` holds and the view is non-null. The padding reset still runs only under `isEnabledFlag2()`. The 500 ms `tv_user` tip is untouched.

`getLayoutId` is public and the class is abstract, so subclasses may override it with their own layouts. Those layouts must still contain the IDs that `initViews` looks up. That was true before and does not change here. One subtle case is `findViewById(R.id.iv_splash_top)`, which is dereferenced without a null check. If an ID only existed on the holder class and not in the generated `R`, the build would now fail loudly instead of compiling. That is the outcome I want. Any remaining `AppResources` imports in the files that change with this one also need replacing, and the holder class can go once nothing refers to it.

For verification, the module has to compile with no `AppResources` reference left in these activities. An instrumented test that launches a concrete `SplashActivity` subclass should check that the splash container, progress views, status text and WeChat login button inflate non-null. It should also check that the container carries its tag. If the logout preference can be set up in the test, the toast text should match the `qfq_logout` string resource.